The snackbar dismissal path inside CoroutineBlock and the session cancellation loop check and complete pending continuations through opaque methods (y(), h(), i()). That makes the intent hard to read. The code should use the standard coroutine continuation API so it is clear that it resumes only still-active continuations and how it cancels them.

Right now, when the snackbar block resumes, it takes snackbar!!.b as the pending result and asks pending.y(). Only if that is true does it call pending.h(y2_2.Dismissed). The comment around it has to explain that y() means "still not finished", which tells me the names say nothing. The object is probably a cancellable continuation. If so, y() maps to isActive and h() maps to resuming with a value. I want to write pending.isActive and pending.resume(y2_2.Dismissed), which needs the kotlin.coroutines.resume import.

The guard has to stay. Resuming a continuation that has already completed would throw, so a result finished earlier must still be left alone. The same cleanup belongs in the session lifecycle loop, where requests' continuations get .i(cause) and should get cancel(cause). Other call sites still need a look. A test should check two things. First, a still-active pending snackbar resumes with Dismissed. Second, an already-completed one is not touched and nothing throws.